Nothing checks that the tide graph actually puts its values in the right place. A scaling or offset mistake in the plot could slip through unnoticed. We want an automated check that a known series of water levels, drawn onto a fixed-size image, shows the curve at the expected heights. It should sit alongside the other unit tests being added for the app's logic.

As far as I know, `GetijdenAppActivity.quicky_XY` takes a `Bitmap` and a `Vector<String>` of levels and draws the curve onto it. No test looks at where the pixels land. I want to call it directly on an off-screen 250×200 ARGB bitmap instead of going through the activity UI. That keeps the check free of layout and network. I still need to confirm that `quicky_XY` can be called statically from the test.

The data is 72 samples of 240 followed by 72 of -120. From my reading of the drawing code, the 144 samples fill x 32..248 and the range +360..-360 maps to y 25..198. So the expected row is 25 + (360 − value) × 173 / 720, with one pixel of tolerance for rounding. I sample columns 60 and 200, well inside each flat half, so the jump between halves doesn't disturb the reading. To find the curve in a column I take the pixel with the largest red-minus-blue difference above 60. This should ignore grey or blue axes and labels, though I should check that nothing else drawn there is orange. The test class extends `AppMetServer`, so `Bitmap.getPixel` should work under the same runner.